The server-list API in OEMServerList misspells "Server" as "Serever" in three public methods: the per-group server list getter and the test-server visibility getter and setter. Callers have to repeat the typo. The names should be spelled correctly so the API reads cleanly and is easy to find.

OEMServerList exposes getSereverListByGroupIndex, which returns the servers of a group or null when the index is out of range. It also has getShowTestSerever and setShowTestSerever, which read and write the showTestServer field. The behaviour is fine; only the names are wrong. I am renaming all three in place. Keeping the old names as deprecated aliases would preserve the typo, and as far as I know these methods are only called inside the project, which I should still confirm. Each method body stays exactly the same, including the bounds check that returns null.

Every call site has to be updated or it won't compile. LayoutSingleServerList2 calls the list getter in refreshServerList and in the item-selection path, and its five-tap toggle calls both test-server accessors. One comment there also names the old method and needs fixing. I still need to search the rest of the project, including any reflection or string references. Compiling the project is the main check, and a quick test of the out-of-range null return is worth adding.